The interest-info model's setters call a helper named only `x.a`, whose meaning a reader cannot tell. As part of the interest-picking work, these setters should say plainly that they turn null gender, hobby and user_id values into a safe default, so the code is readable and easy to maintain.

Right now `InterestInfoJsonResult.setGender`, `setHobby` and `setUser_id` each pass their argument through `x.a` from `com.androidex.i` before storing it. The name is unclear. Judging by how it is used, it probably filters nulls from incoming JSON strings. The same cleanup is happening nearby: the holder code is moving to `callItemViewClick`, `invalidateConvertView` and `bindData`. So I want this model to call the descriptive `TextUtil.filterNull` from `com.androidex.util` and import that in place of `x`.

I still need to confirm that `TextUtil.filterNull` does what `x.a` did. That means checking what it returns for null, likely an empty string, and that it leaves non-null input untouched. Otherwise a gender check or an empty-hobby check could change behaviour. Other callers of `x.a` in the project probably need the same rename. A test should pin down that each of the three setters turns null into the filtered default and keeps ordinary values as they are.